On the Strouhal screen, pressing Calculate when a field holds only "." or "-." does not show the usual field error. The value goes on to the calculation, which probably fails to parse it. These partial entries should be treated like an empty field or a lone "-": the offending field is flagged and nothing is calculated.

Right now onClick in StrouhalCalculateClick checks the three inputs in order. A field fails if TextUtils.isEmpty is true or the text equals exactly "-", and only the first failing field gets EditTextError. Anything else goes to activity.calculate(), which probably calls Float.parseFloat. That method throws on ".", "-." and "-", but only "-" is caught today. The other calculate listeners (Prandtl, Noise, Cauchy, Belt, Cavitation, Varies) use the same equals("-") check and need the same fix, so I keep one shape everywhere.

I could wrap the parse in a try/catch, but that would change each listener's structure and error flow. Replacing equals("-") with matches("-?\\.?") is smaller and keeps the same ordered flagging. Because matches needs a whole-string match, it covers "-", "." and "-.", and "" is already caught by isEmpty. Valid partial forms such as ".5", "-.5" and "1." still pass, and parseFloat accepts them. A test should check each of "-", "." and "-." in each field: the error appears on the first bad field and calculate is not called. It should also check that ".5" and "-.5" go through.